The site detail screen sends every edit, the Accept notice and the confirmed dialog action through the lamp grid screen's static handler. The main activity is the one that owns the Bluetooth service. When the detail screen's messages depend on the grid screen, they are probably not handled by the code that talks to the lamp, or not handled at all if the grid screen has not set up its handler. I want every message from the detail screen to go to the main activity's handler. The message codes and task IDs stay as they are. Changes made on this screen should then reach the lamp reliably.

Today ViewSiteWidgetDetiledActivity talks to the rest of the app only by posting Message objects to Sample.myHandler. There are three kinds. Accept posts a bare what 255 and then calls onBackPressed. The YES branch of the confirmation dialog posts what 2 before dismissing. The edit handlers post what 254 with a Bundle carrying a TaskId: 8 or 11 and 9 or 12 from the first two controls, 15 or 17 and 16 or 18 from the next two, and 15, 16, 8 and 9 again from the text-entry and picker paths. The class comment also says the edits go "through Sample.myHandler".

The problem is where these messages land. Sample is the grid screen. The connection to the lamp sits with MainTortevoActivity: the test base reads outgoing frames from MainTortevoActivity.tortevoService. A detail screen that posts to Sample's handler depends on that screen being alive. It also depends on Sample's handler either doing the work itself or passing it on. I still need to check what Sample.myHandler does with 254, 255 and 2, because its handling probably duplicates or lags behind the main activity's. If Sample.myHandler were never assigned, for example when the detail screen is reached without passing through the grid, every sendMessage call here would fail on a null static.

I will point all of the sends directly at MainTortevoActivity.myHandler. I could also keep Sample as a relay, or pass a handler into the detail screen through the Intent next to the TortevoID extra. A relay keeps the dependency on the grid screen, which is the thing causing trouble. Handlers cannot be put into Intent extras without a Messenger, so that option means a larger rework for no gain. The main activity already exposes the service as a static, so a static handler beside it follows a pattern the code already uses. The change stays a straight retarget: no what values, TaskIds or Bundle keys change, and the class comment has to be updated to name the new handler.

The edge cases are mostly about order and lifetime. Accept still sends 255 before onBackPressed, so the message is queued before the screen goes away. The dialog still posts what 2 only after YES, and NO still just dismisses. MainTortevoActivity.myHandler has to be assigned before any detail screen can open. That is probably true since the main activity is the entry point, but I need to confirm where it is set and that it is not cleared while child screens are still open. I also need to confirm that the main handler actually handles every TaskId used here (8, 9, 11, 12, 15–18) and the 255 and 2 codes. Otherwise edits that used to be handled through Sample would silently stop.

Beyond this file, I must search the project for other senders that still use Sample.myHandler and decide whether they should move too. If Sample.myHandler ends up with no senders, it could go away. That is a separate decision from this one, though.

The tests should drive the app the way a user does: start from the main menu, open the grid, add a lamp, open its detail screen, flip each control, and check that lastFrame() changes to the expected bytes after idling. Pressing Accept should return to the grid with the saved values. The dialog's YES branch should have its effect, and NO should have none. One test should also open the detail screen for a site whose grid screen has been destroyed, and check that edits still produce frames and nothing fails.